Opening an email card in the AICC feed does not show the letter itself. The card already hands off to a message view with the email id and an optional reply callback, but nothing renders the message yet. Expanding a card should load the letter and show the sender with the date, the To and Cc recipients, and the formatted body with links and images. It should list attached files with their sizes, leaving out images already shown inline. Reply, reply-all and forward should appear only where replying is allowed. Users need a loading hint and a readable error if the letter cannot be fetched.

Right now `AiccEmailFeedCard` expands and calls `AiccEmailMessageView(emailId = emailId, onReply = onReply)`, but I can't find anything in the project that defines that view. It probably doesn't even resolve. So the gap is simple to state: the card knows which email to show and whether replying is possible, but the view that fetches and renders it is missing. I'll write it here, next to the card, with those two parameters: an id string and a nullable callback taking `AiccEmailReplyMode`.

For loading, I'll take `AiccEmailVM` through `koinViewModel` and call `vm.email(emailId)`, which returns an `AiccResult<AiccEmailView>`. I'll use `produceState` with an initial null and keys on `vm` and `emailId`. That gives me three clear states. Null shows a muted loading line through the existing `AiccEmailMuted` helper. Failure goes through `emailFailureText()` into `AiccEmailDanger`. Success renders the body. Keying on `emailId` matters because a recycled card showing another letter has to reload and not keep the old result. A view-model flow per email would be heavier than needed for a one-shot fetch.

For the body, I'd rather not bring in a web view inside a scrolling feed. The file already has the rich-text pieces: `aiccRichStyles`, `aiccOrdinals`, `AiccViewSegment` and `aiccViewText`. I'll parse `view.html` with `AiccEmailHtml.parse`, using `AiccEmailHtml.viewerImages(AiccEmailImages.ownHosts(vm.ports.frontUrl))` as the image policy, so only images from our own front end are loaded. The parsed doc gives flat text, a per-line list and a per-character marks list. I split the text on newlines and build one segment per line, taking `marks.subList(start, start + line.length)` and advancing `start` by the line length plus one for the newline. The whole build goes in `remember`, keyed on the html, the front URL and the link and muted styles, so it doesn't re-parse on every recomposition.

The splitting has edge cases I need to respect. It assumes `doc.lines` has exactly one entry per newline-separated piece, and that `marks` is as long as `text`. If the parser ever trims a trailing newline differently from `split`, the index into `doc.lines` or the sublist bounds would throw. That invariant lives in `AiccEmailHtml` and is worth checking there. An empty body should give a single empty segment. Empty To and Cc lists become an empty label from `AiccEmailViewing.listLabel`. When `onReply` is null, the action row isn't composed at all, so the card stays read-only.

The header shows "From: address  date" and "To:" over `view.to + view.cc`, in the secondary colour at the small regular size. Attachments come from `AiccEmailViewing.listedAttachments(view)`, which should already skip inline images the body shows, with `AiccStoredFiles.sizeLabel` for sizes. Around this I need to confirm that the string resources `aicc_email_from`, `aicc_email_to`, `aicc_email_loading`, `aicc_email_reply`, `aicc_email_reply_all` and `aicc_email_forward` exist. I also need to confirm that `AiccEmailReplyMode` has REPLY, REPLY_ALL and FORWARD, and that the design-system `TextButton` takes a label and a click lambda in that order.

Tests should pin down a few things. The line-to-segment mapping should give the right offsets and marks for multi-line bodies, including empty lines and a trailing newline. Inline images should not show up in the attachment list. The loading, failure and success states should each render as expected, and a new `emailId` should trigger a fresh fetch. The reply row should appear only with a callback, and each button should pass its own mode.